The poem list row binding names its views with single letters (a, b, c, e), so anyone reading or editing code that fills a poem row has to guess which field is the collect icon, the read-aloud button, the author or the title. The fields should carry descriptive names, as tvContent already does, so row-binding code reads clearly and mistakes are harder to make.

ItemRvPoemListStyleBinding currently exposes an ImageView a and TextViews b, c and e beside tvContent. Only the class comment ties them to collect, read aloud, author and name, so every caller has to keep that mapping in mind. The other item bindings being cleaned up alongside it (category, recommend, tab, book list, punch card and so on) have the same problem. I'll give each field a descriptive name in the same style: ivPoemCollect, tvPoemShare, tvActor and tvName. tvPoemShare sits where the comment says "read aloud", so I should check that name against how the view is really used. With descriptive names the letter hints in the comment can go. I'll keep the constructor parameter order exactly as it is, because whatever creates this binding passes the views by position.

Renaming the fields breaks every reader of a, b, c and e. Adapters or holders that bind poem rows probably still use those names and need updating, and any generated implementation class passing these views needs a look too. There is no logic change, so compiling proves most of it. A quick check that a poem row still shows author, name and content in the right views, and that the collect and share clicks reach the right targets, would confirm nothing was swapped during the rename.